The wall feed sometimes misbehaves while it loads or refreshes. The background fetch changes the list the adapter is showing directly, before the screen has been told about it, so the list view can briefly disagree with its data. Rows should enter the displayed list only when the screen handles the "loaded" notification, so that what is shown always matches the list.

Right now the fetch thread parses the reply with WallMessageParser.getWallJson and then changes `list` itself. On a refresh (flag 0) it empties the list in place with removeAll, and on a load-more (flag 1) it appends. Only after that does it post OK to the handler, which creates or notifies the adapter. The adapter reads that same `list`, so between the change and the notify the ListView works from data it has not been told about. Android does not tolerate that, and it is a plain cross-thread race. I'll make the background thread only build the message: flag in arg1, parsed rows in obj. The handler, on the UI thread, then clears the list in place when arg1 is 0, calls addAll, and carries on with its existing adapter code. Clearing in place keeps the same object that is held by the adapter and by the static field.

This is only correct if the parser returns a fresh list on every call. Today it returns a shared static list, and on failure it hands back the previous call's list. That can be null before any success, which would crash addAll. So the parser must return a new list each time, and an empty one on failure, and the comment parser should get the same fix. A test should check that while the OK message is still pending, the adapter's row count has not changed, and that after the message is handled the rows match the server order.